The FAQ screen fragment no longer builds against the current shared code. It calls helpers, dialog and bottom-sheet callbacks, camera and navigation methods, and an analytics event by names and signatures that do not match what the project now provides. The class that handles FAQ question actions also cannot reach the screen's arguments or its home navigation. I want the fragment to compile and wire up correctly again, with the same behaviour as before: section switching, the support form with camera, media and file attachments, and booking from a patient cell. Until then the FAQ feature cannot ship.

Right now FaqFragment imports things like BookingDestinationsBuilder, CameraResult, CommonHelpers, PermissionRequired and a set of top-level dialog helpers under names that do not resolve to the current APIs. It overrides onDialogCancelled, onNeutralClick and onBottomSheetItemSelected. It switches on UploadFileBottomSheetCellArgument.Type, calls camera.launcher.launch, createImageUri() with no argument, startBottomNavigation and AnalyticsEventsFactory.selectionSubtypeClick. These are probably all stale against the interfaces and helpers the fragment depends on today, so the file fails to build, and the other files that reference it fail with it.

I could rename every call site, but the fragment body uses these names in many places and the logic around them is delicate. A clear example is the ordering comment in the camera permission callback, where pendingPhotoUri has to be stored before the result arrives. So I import the real types and functions under the names the body already uses. BookingDestinationBuilder comes in as BookingDestinationsBuilder, UriPickerDelegate as CameraResult, NavHostFragment as CommonHelpers, ActivityPermissionRequester as PermissionRequired. The CommonHelper companion's camera-permission dialogs, showErrorDialog and ProgressDialogHelper.showProgressDialog come in under the names the body already uses. That keeps the body almost untouched. Where a real call shape differs, I change it in place. createImageUri now takes the fragment, the camera delegate is launched directly, and bookingDestinationsBuilder.get() is passed straight to AppointmentDestinationFactory without .value. The nav host provider gets handleIntentData, and horizontal.setup gets an ArrayList of id and name pairs, which is probably what its parameter type expects.

The overridden callbacks have to match the interfaces exactly or the class stays abstract. The dialog listener probably now declares onDismissed() and onDismissed(requestCode) where onDialogCancelled and onNeutralClick used to be. The bottom-sheet listener declares onCellSelected. The upload cell's type is now the separate UploadFileBottomSheetArgumentType enum, so the CAMERA, MEDIA and FILE branches switch on that. I need to check that the when over argument.type still covers every constant so nothing is silently dropped.

The FAQ actions class, which becomes FaqScreenActions, reads the fragment's arguments and home navigation. So faqArguments goes from private to internal. I add an internal homeNavigation getter that returns the existing navDataBuilder, so I don't create a second HomeTabSwitcher from the provider. That class also uses patientSelectionBuilder on the fragment, and I still need to confirm that property exists under that name. The lazy faqArguments still throws IllegalArgumentException when the bundle or entry is missing. Making it internal does not change that, and reading it from the actions class happens only after onViewCreated has already read it.

The analytics call on section change moves to faqBlocksClick with viewModel.group instead of selectionSubtypeClick with viewModel.currentSection. That changes what gets reported, so I need to confirm that the view model exposes group and that this event is the right one for a section tap. Other screens, such as the referral detail fragment and the visit-details helpers, are being aligned the same way in parallel, and they all have to compile together.

For tests, the key things are that the fragment compiles and that its behaviour holds. The camera cell with permission granted should launch the camera with a URI that is stored before any result arrives. The media cell should launch the picker with the media MIME types. A patient cell without booking parameters should do nothing, and with parameters it should hand intent data to the nav host provider when one exists. A section change should emit the FAQ blocks event with the group and section name.